When a special badge such as the login-rewards badge reaches a tier, it is queued on the ranking board's badge buffer, but nothing yet presents it to the player. I want a notification bar for a claimed special badge. It should attach to the main activity's root layout, take the badge off the queue, and show the first reward of the tier. The reward amount should appear in a small bubble only when it is greater than one. Players need to see what they earned, and the queue has to drain so the same badge is not announced twice.

Today `filterBadges(PrefKey.specialBadgeLoginRewards)` on the ranking board puts the login badge into `badgeBuffer` once `dailyLoginInARow` reaches the counter for tier 1. Nothing consumes that buffer yet. I am adding a special-badge notification bar in `app.ui.lazy`. When it shows, it adds itself to the activity's `rootLayout` and removes the badge from `badgeBuffer`. It then renders the first reward from `rewardsList` of the reached tier. The amount goes into a bubble view, which is hidden when the amount is 1 or less, and the amount label is then empty. Showing a bare "1" would just be noise. Exposing `getAmountBubble()` and `getAmountLabel()` lets the test check this without reaching into the layout by id.

The existing tests in this class depend on the badge's tier state. They reuse the same `rankingBoard` badge across Robolectric activity setups, so `attemptCounter` may carry over from an earlier test. This probably matters more now that the new test claims a tier. I am resetting `badge.attemptCounter.value = 0` at the start of each test that inspects the login badge. That way `getNextTier()` and the dialog's first-tier progress ring start from a known state whatever order the tests run in.

The new test sets `dailyLoginInARow` to exactly `getCounter(1)`, which is the lower bound where the badge should queue. It asserts that the buffer holds only that badge, and after `show()` it asserts that the bar's parent is `rootLayout` and the buffer is empty. It checks the bubble's visibility and the label text against the real first reward amount rather than a hard-coded number, so the test keeps passing if the registry's reward values change. I still need to check that the bar handles an empty buffer gracefully and works out the tier from the badge's state.